When zipping a manifest and its resources directory, an I/O error partway through leaves the zip output stream open, and reading a file that fails leaves its input stream open. This leaks file handles and can leave the zip file locked or half-written. Streams should be closed whether or not writing succeeds.

Today ZipFileWithFileAttach opens a ZipOutputStream, adds the manifest entry, recurses into the resources directory if it is not null, and only then calls zos.close(). If addEntry or addDirectory throws an IOException, control jumps to the catch that prints the stack trace and the stream is never closed. addEntry has the same flaw on a smaller scale: it opens a FileInputStream, writes through putNextEntry, the copy loop and closeEntry, and closes fis only at the end, so a failed read or write leaks that handle. Over many entries or repeated calls, those leaked handles add up.

I'll wrap the work in each method in try/finally so the close always runs, and keep the existing catch-and-print behaviour. I'm choosing try/finally over try-with-resources to stay close to the current style, though either would work if the project's Java level allows it. A close in a finally can still throw and hide the first exception; that is acceptable here. A test should force a failure, for example a missing resource file, and check that the zip file can then be deleted or reopened.